When the player's speed sheet opens, focus always lands on the first row (0.5x), whatever speed is playing. After choosing 2.0x and reopening the sheet, the user has to hunt for the current choice. The sheet should open with the current speed's row focused: "Normal" at the default speed, and the picked speed on every later opening.

Today the speed sheet asks its focus requester for focus when it opens, and that requester sits on the first row. The test pins this down: after CENTER on the speed button it waits for "0.5x" to be focused, then presses DOWN five times to reach "2.0x". The player screen holds the speeds as 0.5, 0.75, 1, 1.25, 1.5 and 2, and the 1x row reads "Normal". Focus should instead follow the player's playbackParameters.speed. So the requester, or the first focus request, has to point at the row whose value matches the current speed, rather than always at row zero. Matching the playing speed against that same list keeps the rows and the focus target in step. If the speed somehow matches no row, falling back to the first row is probably the sensible choice.

The test has to change in two ways. With the default speed, the sheet should open on "Normal", so reaching "2.0x" takes three DOWN presses, not five. Picking it must still set the player's speed to 2f. Then the test reopens the sheet, moving focus back to the speed button with focusControlBarButton (that helper's behaviour still needs a look), and asserts that focus lands on "2.0x". That second opening is what shows the focus follows the live speed and not a fixed row. I'll also update the class comment so it says "the current speed focused".